Opening the app again, or turning the phone, starts the seismometer service a second time even when it is already running. That disturbs a running seismometer and can repeat work such as the settings upload. The app's start should leave a running seismometer alone and start it only when it is not running.

Today WorkerStatus has a private isSensorServiceRunning() that reads the ActivityManager from getApplicationContext(). It is used only in doWork(), alongside the display and plug checks, so nothing else can ask whether SensorService is up. MainActivity's onCreate starts SensorService unconditionally, with startForegroundService from Android 8.0 and startService before that. I want that start guarded by the same running check. Copying the ActivityManager loop into the activity would give two versions that could drift apart. Instead I make the method static and package-visible with a Context parameter. The worker passes getApplicationContext() and the activity passes itself. The check's behaviour stays the same: since Android 8.0 it lists only the app's own services, which is enough here.

In onCreate the notification channels are still created on O and later. Only the start call is skipped when the service is running. A test should start the app, have the ActivityManager shadow list the SensorService as running, open MainActivity again and deliver any further SensorService start. It should then confirm the settings upload reaches the server only once.